The patient editor has no page for a patient's lab results, so there is no way to browse result types and their values next to the other patient pages. Other parts of the application also need a way to open a patient straight onto one type of result by name, for example a lab whose values were just mentioned, instead of making the user hunt for it. Please add a results page to the patient editor and let callers jump to it with a result type already selected. Copying a patient must also keep working now that the person's user and deleted flags are integers.

Right now `PatientMultiEditor` builds its pages in sequence with `iNextPage`. After the HTML log page it sets `isHtmlLogPageExist` and stops. There is a field `ipatientTableauDataPage`, but it is `final` and stuck at -1, so no results page ever exists. Separately, `copyPatientInfo` calls `setIsUser(Boolean.FALSE)` and `setIsDeleted(Boolean.FALSE)`. The person controls and `PersonMultiEditor` are moving these two flags to `Integer` (0/1), so those calls will stop compiling. They have to become `new Integer(0)`, which matches how the method already resets marital status, language and race.

For the page, I'll create a `PatientTableauDataEditor` in the same block right after the log page and add it with `getEditorInput()`. I'll title it with the editor's `RESULTATS` constant and record its index in `ipatientTableauDataPage`, which therefore can no longer be `final`. Then `iNextPage` advances so any later page keeps its index right. I keep a reference to the editor and expose it through a getter so other code can reach it. I'm also registering an empty `FocusAdapter` on it. Its purpose is unclear beyond making sure a listener is present, and the editor's `load` calls `focusGained(null)` on its listener, which is worth a look.

For jumping to a result, I'll add `searchThisLabo(String)`. It first calls `setActivePage(ipatientTableauDataPage)` so the page is created and loaded, then delegates to the editor. The editor walks its data-type table and picks the first row whose text contains the search text, trimmed and case-insensitive. It selects that row and fires a synthetic `SWT.Selection` event, so the values show exactly as a click would show them. I prefer this to a separate code path that fills the value table, because the click listener already knows how. Because a caller may trigger loading before the page is painted, the editor's `load` now clears `boolLoad`, so the first paint does not fill the tables twice.

Edge cases: if nothing matches, the selection is left alone. If the block that adds the page is skipped, the index stays -1 and the editor stays null, so callers of `searchThisLabo` still need checking. A test should open a patient, confirm the results page sits after the log page with the expected title, and call `searchThisLabo` with mixed case and padding. It should then check that the first matching type is selected and its values shown. Another test should copy a patient and confirm the user and deleted flags are 0.